The file download manager's error logging uses unclear single-letter methods on the `Timber` logger (`h` and `f`). They are not the standard error-logging calls. The same pattern runs through the neighbouring download, addon, analytics, notification and rate-limit code, next to similarly unclear RxJava calls. Download failures, write failures and Play Services problems should be reported through the normal error-level logging API, with the throwable attached where there is one. Until that happens, these failures may not build cleanly or may not reach our log trees and crash reporting as errors.

In this class, every failure path logs through `Timber.h(throwable, message, args…)` or `Timber.f(message)`. These paths are the `onFailure` callback of the enqueued CDN call, the catch around the enqueue, the two Play Services catch blocks, the `FileNotFoundException` and `IOException` handlers in the file writer, and the non-success and `IOException` branches of the synchronous download. It is unclear what `h` and `f` are meant to be. They are not the familiar `Timber` entry points, so these calls probably either fail to resolve or log somewhere other than the error level we rely on. The argument shapes give away the intent: `h` always takes a throwable first, and `f` takes only a message.

The fix is to call `Timber.e` in both forms. `e(Throwable, String, Object...)` replaces `h`, and `e(String, Object...)` replaces `f`. I keep the error level rather than dropping to `w` or `d`, because every one of these sites is a genuine failure path and downstream trees probably filter on error priority. I leave the message text and argument lists alone. That includes the messages that build a string by concatenation instead of using format arguments. Converting them is a separate cleanup, and mixing it in would make this change harder to review. The concatenated messages may include a response or URL that contains a percent sign. Since no format args are passed, I expect Timber to skip formatting, but that still needs a check.

This is not isolated. The other download, addon, analytics, notification and rate-limiting classes use the same `h`/`f` calls, and those get the same treatment. Two of them also use `Schedulers.c()`, and one uses `CompositeDisposable.b(...)`, which by their usage plainly mean `Schedulers.io()` and `add(...)`. I switch them together so the module compiles against the real APIs in one step. Other places in the project likely use the same pattern and still need a look.

For a test, I would plant a recording `Timber.Tree` and drive the download paths: a failing call, a non-success response, and a write to an unwritable path. Then I would assert that an entry arrives at error priority, with the throwable attached where the code has one and with the expected message.